The favorite bar manager's method names no longer line up with the APIs it depends on. The favorite model, the favorite-change listener and the thumbnail loader callback have been renamed alongside this work, and the icon-loading task used for the bar has been generalized beyond favicons. This class needs to follow those names so the project builds again. The bar's behavior must not change: it loads favorites on registration, refreshes when a favorite moves, and loads icons at the configured size before showing them.

Today `FavoriteBarManager` calls `favoriteModel.load()` in two places: when it registers as a listener, and in the refresh path when no load is already running. It receives loaded items through `onItemsLoaded` and reacts to reorders through `onFavoriteChanged`. For icons it runs a `FaviconLoadTask` on the default task runner. Those names are being changed in the types this class depends on, so the old calls and overrides will stop compiling. Worse, an `@Override` whose name no longer matches would silently drop a callback if the annotation weren't there.

So I'm renaming to match: `reload()` on the model, `onLoaded` for the thumbnail loader listener, `onFavoriteMoved` for the `FavoriteManager.Listener` reorder callback, and `BitmapLoadTask` in place of `FaviconLoadTask`. I'm keeping each method's parameter list and body as is. The new callback names describe the events more precisely, and keeping `@Override` makes the compiler confirm that each method really implements the renamed interface method. I'm not adding a wrapper or aliases for the old names, because that would leave two entry points with the same meaning.

Other places still need a look. Any other implementers of these listeners, and any callers of `load()` or `FaviconLoadTask`, have to be updated the same way. I also need to check that `BitmapLoadTask` takes the same constructor arguments: context, icon size, items and a result callback. The odd duplicated `containsItem` check in the move handler stays as it is. A test should confirm that registering triggers a reload, that a refresh requested during loading is deferred by setting `pendingRefresh`, and that a move of a contained favorite queues a refresh.